Only PdiRequestTest clears the FileProvider's static root cache before its tests. Any other test that shares files through the FileProvider can inherit folders from an earlier test and point at a stale external storage directory. Every test that signs in through the shared portal rule should start with a fresh FileProvider cache, so that tests stay independent of the order they run in.

In PdiRequestTest's setup, after rule.signIn() and pointing the public directory at the external storage, I reach into FileProvider's private static sCache through reflection and clear it. The reason is that FileProvider remembers the share roots it resolved, and Robolectric probably gives each test a new storage location. A cached entry would then still hold an earlier test's folders. This fix only helps this one class. Any other test that shares a file, or a future one, would need the same reflection, or it would fail depending on run order.

I'm moving the clearing into PortalRule's setup, beside the other per-test global resets such as the Rx scheduler handlers and the AsyncTask executor override. That puts it in one place. PdiRequestTest then drops its copy, along with the Field and Map imports and the half of the comment about the cache. It keeps setting the external public directory. The clear still happens before the test body runs, so the ordering stays sound. Running the PDI test together with other share tests in either order should pin this down.